The bug-reporter callback class exposes two methods with opaque names, k1 and l1. k1 only duplicates onBugsDeleted. Callers like MultiStepHandler and ActionDispatcher have to use these unclear names. Give the callback one clear entry point for deleted-bug counts and a readable one for failures.

In DispatchPolicy, both onBugsDeleted(int) and k1(int) forward the count to report(). l1(Throwable) forwards an error to report(). The comments say the short names exist because callers use them. MultiStepHandler calls k5.a_2.c.k1(1) from onError and onSuccess, and ActionDispatcher probably uses l1 for its attachment-upload failures. Having two names for one behavior, one of them unclear, makes the call sites hard to read. I'll delete k1 rather than keep it as an alias, and rename l1 to reportFailure. The behavior doesn't change: each method still just calls report with its argument.

Deleting k1 and renaming l1 will break every caller, so they all need updating. MultiStepHandler's two calls become DispatchPolicy.INSTANCE.onBugsDeleted(1). ActionDispatcher's l1 call, plus anything else going through k5.a_2.c, still needs a look. A test should check that onBugsDeleted passes its count to report unchanged, and that reportFailure passes the same Throwable to report.